The mobile registration activity contains dead code. A call to getLayoutInflater() throws away its result, and two message-handler branches cast msg.obj to a String named obj that is never read. Lint flags both. The screen should compile clean of these warnings and behave exactly as it does now.

In onCreate, LeRegisterByMobileActivity calls getLayoutInflater() and discards the result. It then sets lInflater with LayoutInflater.from(this), so the first call does nothing useful. In the handler, the REGISTERBYMOB and GETCHECKCODE cases each declare String obj = (String) msg.obj, but nothing reads obj. Parsing goes through parseLoginResp(msg) and parseCheckcodeResp(msg), which take the whole message. Deleting these lines is enough. I don't need to rewire the parsers to use the cast value.

One thing to weigh: the unused cast would throw ClassCastException if msg.obj were ever not a String (a null would cast fine), so removing it could quietly change behaviour. I believe the parsers read msg.obj themselves, but that needs a look. The same leftovers appear in the fragment version, in LeFindPwdActivity/Fragment and in LeRegisterFragment, so I clean those up together. No new test is really needed. Existing behaviour for perrcode 0, 1 and 2 should hold unchanged.